The vault API client builds every request through in-house wrappers, RequestBuilder (from reflect.constants) and ApiRequest (from network), which only forward to OkHttp. Callers of MetadataRecord, including AuthApiClient's hand-built DELETE and the tests, have to learn these wrappers and their unclear integer constructor argument. The client should accept and expose plain OkHttp request builders and requests, so callers use the library's own types. Behaviour must stay the same: the same URLs, methods, bodies and Authorization header.

Today MetadataRecord creates a RequestBuilder with an integer argument whose meaning is unclear: 0 here, 1 in the DELETE paths. It sets the URL and method through setUrl and setMethod, wraps the result in an ApiRequest, and execute then reads request.request to pass to HTTP.newCall. addDefaults takes that wrapper builder and adds a Bearer Authorization header only when apiKey is non-null. This layer adds nothing OkHttp lacks. It forces every caller to import three extra types, and the numeric argument hides what separates the get/post builders from the DELETE ones.

I will switch addDefaults to take okhttp3 Request.Builder and execute to take okhttp3 Request. get and post will call url, method and build directly. Keeping ApiRequest as a thin adapter would be a smaller edit, but callers would still depend on the wrapper. Because addDefaults and execute are public, their signatures change, and every caller has to move with them. AuthApiClient's DELETE and the static delete helper in MetadataRecordTest become Request.Builder calls with Util.EMPTY_REQUEST in place of RequestBodies.EMPTY. The rest of execute stays as it is: it reads the body and throws ApiException on a non-successful code.

Tests should confirm three things. The Authorization header appears only when apiKey is set. POST still sends application/json. The DELETE built by the test helper still goes through execute. The existing assertion that a bad query raises UncheckedIOException should keep passing. I also need to search the project for any other users of RequestBuilder or ApiRequest.